The font size settings screen does not build because the selection callback handed to the size slider is not accepted in its current form. It needs to build again, with choosing a size still updating the preview and opening the save-size prompt as before.

Today FontSetFragment passes a Kotlin lambda taking `path` to the size view's `setListener`. That parameter is the `FontSetSizeView.OnSelectListener2` type, which the compiler will not build from a lambda, probably because it is a plain interface rather than a functional one. I could mark that interface as a functional one instead. That would change the view's contract, and other callers may rely on it, which still needs a look. So I'll keep the fix inside this fragment and pass an explicit object that overrides `onPositionSelected(path: Int)`, with the body unchanged.

The catch is `this`. Inside an object expression it means the listener, not the fragment, so `SaveFontSizeTipConfig(this)` must become `this@FontSetFragment`. Otherwise it would fail to compile or get the wrong receiver. The rest stays as it is: `normalSizeIndex` maps to a scale of 1f, position 1 has its own branch, positions outside 0–2 keep the previous scale, and the dialog opens on every change. A test should select positions and check the preview scale and that the dialog receives the fragment.